Failed saves in the editor go unnoticed. When a save returns no path, the loading view just disappears with no message, so the user thinks the image was saved. Also, resetting the temperature adjustment moves the wrong slider. Failures should be reported and reset should restore the temperature slider.

In the post-save callback, a non-empty savedImageURI clears `edited` and then finishes or shares. An empty or null path only hides the loading view, and the comment confirms the save prompt stays active. Only the catch branch shows R.string.failed_to_save, so a save that returns no path without throwing is silent. I'll add an else branch that shows the same toast. Keeping the failure in the existing callback, rather than turning it into an exception, keeps one message for both failure paths. finishAfterSave and shareAfterSave still run only on success, and `edited` stays true on failure. This matches the crop screen, which will now stay open and report failed_to_save instead of closing.

Separately, the reset handler clears the color filter when tempIndicator is visible, but then sets adjustSeekBar to 70. That leaves the temperature bar where it was, so it no longer matches the cleared filter. I'll set tempSeekBar's color bar position to 50 instead. I still need to check that 50 is the neutral starting position the temperature bar gets at setup. Tests should pin three things: an empty save path shows failed_to_save, the screen does not finish, and a temperature reset leaves adjustSeekBar untouched.